The player cannot be started again after it has been stopped: a later start() is silently ignored, so playback stays frozen. A few related robustness problems also need fixing. The decoder loop keeps spinning after end-of-stream when empty packets arrive. The pending render state is left stale when frame info is missing. The video packet queue is cleared without coordinating with other threads.

Today start() only sets mStarted, starts mSystemClock and posts MSG_LOOP_CODEC. Once MSG_STOP has run, the handler drops every message while mPlayerStopped is true, so a restart never reaches the codec loop. In start() I will clear mPlayerStopped and remove any already queued MSG_LOOP_CODEC before posting a fresh one, so exactly one loop chain runs. I keep the stop-guard in the handler rather than rebuilding the handler, and I update its comment to say messages are ignored until start() runs again.

While I'm here I'll fix three smaller faults. When an empty packet is dropped, the input path returns true unconditionally and keeps the loop going. Returning !mInputEos lets it stop once end of input is reached. When frame info for mPendingRenderPts is missing, the buffer is released but mPendingRenderBuffer and mPendingRenderPts keep their old values. Resetting them to -1 and 0 prevents a second release of the same index. Clearing mVideoPackets during decoder teardown should be synchronized on the list, since it is probably filled from another thread; the other accesses still need a look to confirm they use the same lock. A test should cover start, stop, start resuming frame output; a single loop message after a restart; and no further looping after input EOS with empty packets.